The shared click listener's fallback branch calls ZoomSession's leave-and-reinitialize routine in a way that does not compile: the routine is private and is called statically with the session as an extra argument. Confirming in that Zoom dialog should leave the current meeting, reinitialize the SDK and close the dialog.

In ZoomSession, leaveMeetingAndInitializeSdk is a private instance method. It leaves the current meeting with leaveCurrentMeeting(true), calls initializeSdk with the key, secret and JWT token, then dismisses the CustomAlertDialog. The default case of FormSubmitClickListener calls it as a static method on ZoomSession and passes the cast target as the first argument. No method with that shape exists, and the private one cannot be reached from outside the class.

Other handlers use a static form that takes the owner as the first parameter, such as CartActivity.handleFormSubmitClick. I could convert the method to match. But its body calls initializeSdk on the activity itself, so I'd rather keep it an instance method. I'll drop private to package-private and have the listener call it on the cast target. Package-private only works if the listener is in the same package as ZoomSession, so I should confirm that. A test should check that the dialog's button runs the leave, the initialize with the given credentials, and the dismiss, in that order.